FirstGreetingActivity has no static entry points for printing its greeting, while the other greeting activities are gaining a numbered set of them. Add a matching set here so callers can print "Hello" from this activity the same way as from the others.

Right now FirstGreetingActivity only sets its content view from R.layout.app_first_greeting and offers nothing callable without an instance. The sibling activities (GreetingActivity, SecondGreetingActivity) are getting numbered static showGreeting methods that take a String[] and print "Hello". Without the same names here, code that expects the showGreeting family cannot reach this activity. I'm adding showGreeting1 through showGreeting9. Nine matches the largest set among the siblings, so every number that works on one of them also works here.

Each method is public static void with a String[] parameter that is never read, so null or an empty array behaves the same. Because the bodies don't use the activity's state, they can be called before the activity is created. Their position in the class doesn't affect callers, so I'm placing them after the existing code and leaving onCreate untouched. A test should call each of the nine with null and with an empty array and check that stdout gets exactly one "Hello" line per call. That pins down both the names and the fact that the argument is ignored.